The edit-info screen's binding class names six of its views generically: shapeEditText, editText, container, titleText, countText and counterText. The screen code probably refers to these views by the names the rest of the app expects: vNext, vLogoff, llMail, etAccount, etCode and tvLogoffConfirm. Until the binding's public fields carry those names, that code cannot reach the views and probably does not compile.

EditInfoBinding stores each view passed to its constructor in a public final field, and callers reach the views only through those fields. Six of them have generic names. The account/logoff flow probably asks for vNext, vLogoff, llMail, etAccount, etCode and tvLogoffConfirm, which fit the layout's view IDs better. Some pairings look odd, such as etAccount being a TextView and vLogoff an EditText. Why the types line up this way is unclear, so I keep each field's declared type and change only its name. The rest of the file stays as it is: rootLayout, subtitleText, submitButton, labelText and hintText keep their names.

I rename only the fields and leave the constructor parameters as they are, assigning each parameter to its new field. Parameter order is what matters to the bind path and to any direct constructor calls, so those should keep working unchanged. I still need to check that bind passes the views in the order the constructor expects. I also need to search the project for old field uses such as binding.editText or binding.countText and update them, and to check the layout IDs against the new names. A test should inflate or bind the layout and confirm that each renamed field holds the view passed at its position, for example etCode holding what was countText.